Several UI test classes each carry their own private copy of the same helpers: one that waits up to ten seconds for a text to appear on screen, and one that scrolls a text node into view and taps it. The copies have already drifted: one taps the first match, another can pick a match by index, another insists on a single match. Any change to timeouts or tapping has to be repeated in every class. I want the waiting and index-based tapping defined once and shared by all the UI tests, with each test's behaviour unchanged.

Today this test class defines a private waitForText that calls compose.waitUntil with a 10_000 millisecond timeout, polling onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. The staff console, payment and app-level tests each carry an identical private copy. The staff console and payment tests also define a private tap. One version takes an index into onAllNodesWithText. The other always uses element 0. Both call performScrollTo inside runCatching and then performClick. The duplication has no reason behind it. Nothing varies between the wait copies, and the tap copies differ only in whether the index is a parameter.

I'll move both helpers into one small shared source file as extension functions on AndroidComposeTestRule<*, *>. Every class already holds its rule in a field named compose, so call sites become compose.waitForText(...) and compose.tapNth(...). An extension reads naturally next to the existing compose.onNodeWithText calls. It also avoids a base test class, which would force an inheritance change onto classes that only need two functions. The star projections let the helper accept any activity and rule type. The wait keeps the exact 10_000 limit and the same non-empty condition, so timing behaviour stays as it is.

For tapping I want one function that covers both existing variants. It takes an index with a default of 0. Callers that always took the first match drop the argument, and the admin test keeps passing 1 to reach Ravi's row for "Make Instructor" and "Edit Plan". I'm calling it tapNth rather than tap because it picks a node by position among all matches. That differs from a tap that expects a single node, and the name should make the difference visible.

That difference matters in this class. Its private tap uses onNodeWithText, which fails if more than one node matches. That acts as an implicit uniqueness check on texts like "Sign in", "Password" or "Join In-App HD Class". Switching it to the index-0 variant would quietly loosen these tests. So I'm probably keeping the local tap here and only dropping the local waitForText. Because the names differ, the kept tap can't be confused with the shared tapNth.

A subtlety is name resolution. If any class kept a private member named waitForText while the extension exists, Kotlin would prefer the member. Nothing would fail, and the duplication would quietly survive. So every private copy has to go in the same step. That covers this class, the staff console test, the payment test, and the app-level test that only had the wait. Then each call site must be rewritten with the compose receiver, since an unqualified waitForText no longer resolves inside the class. Other UI test classes may carry the same helpers and need a look too. Imports that only the removed helpers used, such as onAllNodesWithText in some classes, may become unused. Here it is still used by the explicit waitUntil after saving the password, so it stays.

No new test is needed, since this is test infrastructure. What has to hold is that the existing suites behave exactly as before. Sign-in with a wrong then a right password, email-code sign-up and sign-out, profile editing with the photo picker, SMS sign-in and the retry path should all still wait on the same texts with the same timeout. The staff and payment flows should still tap the same indexed nodes.